The response packet classes parse server XML through an opaque `org.a.k` type, with calls like `k()`, `g(...)`, `j(...)` and `q()`. This makes the parsing hard to read and hard to maintain. They should use the standard dom4j `Element` API instead, with no change to what each response extracts.

Right now `LTMessageOutResponse` takes a `k` in its constructor. In `parseData` it casts `mElement.k().get(0)` to `k` and reads "timestamp" and "seq" through `g(...)`. The base class `LTResponsePacket` stores `mElement` as a `k` and reads "seq", "errcode" and "errmsg" the same way. So this file can't move on its own. The base type of `mElement` and its constructor parameter have to switch to `org.dom4j.Element` at the same time. So do the sibling responses: quit-discuss, withdraw, time sync, and the sync-all discuss and group responses. Their `k()`, `j("item")` and `q()` calls change over as well.

I'm keeping the change a direct one-to-one swap: `elements()` for `k()` and `attributeValue(...)` for `g(...)`. I'm not restructuring the parsing, so behaviour stays identical. A missing attribute still yields null, and an element with no children still makes `get(0)` throw. Whatever builds these packets from incoming XML also has to pass a dom4j `Element` now, and that call site still needs a look. A test should feed a `<message seq>` with a child carrying "timestamp" and "seq" and check that `getTs()`/`getSeq()` return those values.